In the food selector's basket, tapping a ticked food opens its info sheet, but using the sheet's trash does not remove the food the way it does from the regular tabs. It should work the same way there: ask for confirmation with the usual delete dialog, then take the food out of the basket and lower the selected count. This matters because the basket takes the place of the tab list while open, so users expect the same delete behaviour. Cancelling the dialog should leave everything as it is.

Today the selector fragment's single-event handler covers ShowGoals, which opens ComposeFoodInfoBottomSheetFragment through showBottomSheetOnce and then sends CandidateConfirmed, and ShowSettings, which opens PurchaseDialog. Every other effect falls into the empty else branch. When the sheet's trash is tapped while the basket is showing, its request arrives as ConsumableSelectorSingleEvent.ShowFoodModel (an unclear name for a delete request), lands in that else, and is dropped. On the tabs, BaseListFragment handles the same request itself, but the basket replaces that view, so nothing here responds to it.

I'll handle ShowFoodModel by building an AlertView with the delete icon, the "from meals" title, the "won't affect previously saved foods" message, and delete and cancel buttons, matching what the tabs show. On OK it sends RecipeEvent.EatableRemoved(event.model) to parentViewModel, because the parent owns the selection, so the basket rows and the count should both update from that. Cancel sends nothing. I'll use the show helper from app.ui for the dialog, and I'll also switch ShowGoals to that helper so both follow the same showing path. I still need to check how it differs from showBottomSheetOnce, probably in how it handles a sheet that is already attached, so the sheet still opens from a basket row. I also need to confirm that RecipeEvent resolves in this file.

The test should tick a saved quick food and a searched one, wait for the count to reach 2, and open the basket. Then it taps the quick food's row, waits for its sheet, and deletes from the sheet, confirming the dialog. It should pin down that the basket then contains only the cheese and that the count shows 1.